The dialog-building code in DialogFactory carries misleading and misspelled local names. They include a misspelled private method for the partner score layout, a local called customdialog, and a layout-params variable named playerLL that has nothing to do with players. There is an outer layout called mainLayouta next to mainLayout, two bid buttons both named bid_cancelButton though one is Pass and one is Freash, an image button called bidButton that is really a suit symbol, and a loop variable called boton. I want the names corrected to say what each thing is, with no change in behaviour, so the dialog code reads clearly and is easier to maintain.

Right now DialogFactory builds three kinds of dialog: the score dialog, the bid dialog and the symbol dialog. The logic works, but the names fight the reader. The private method buildScorePrtner is misspelled, and both its Javadoc on setBackButton and the comment in getScoreDialog repeat the misspelling. Those comments explain a real ordering constraint: requestWindowFeature must run before setContentView, which that method calls. So the name in them should match the method after I fix it.

In getBidsDialog and getSymbolDialog there are two LinearLayouts, mainLayouta and mainLayout. The first is the padded, centered outer container passed to setContentView. The second is the tinted inner panel holding the title and rows. The trailing "a" says nothing about that relationship. rootLayout does say it, and it leaves mainLayout alone, so the panel references stay untouched. getBidButton and getSymbolButton both call their LayoutParams playerLL, which looks copied from somewhere else. A plain layoutParams fits both.

The most misleading pair sits in getBidsDialog. In the forceCapoot branch the button built with OrderHelper.ORDER_FREASH is named bid_cancelButton. In the else branch the button built with ORDER_PASS has the same name. Neither is a cancel. I'll rename them to bid_Freash_Button and bid_Pass_Button. That matches the existing bid_Freash_Button inside the canFreash block and the bid_7_Button style around it. The else branch declares bid_Freash_Button in the nested if, but the Pass button uses a different name, so there is no clash. In the forceCapoot branch the new name is scoped to that branch only. I'm keeping the "Freash" spelling because it is baked into OrderHelper.ORDER_FREASH and shouldFreash, and renaming those reaches beyond this file. getSymbolButton's returned ImageButton becomes symbolButton, and so does the loop variable boton in getSymbolDialog. Each lives in its own method, so the shared name is harmless.

I considered also rewording user-visible text, such as the "Cabot" label or the dialog titles. I'm leaving strings alone on purpose. This is a naming cleanup, and changing displayed text would be a behaviour change that needs its own decision. The same goes for the duplicated layout-building code in the two dialog methods. Pulling it into a shared helper is tempting, but it mixes refactoring with renaming and makes the change harder to check.

Almost everything renamed is a local or private, so callers outside the file aren't affected. buildScorePrtner is private and only called from getScoreDialog, so the rename stays internal. Still, I'll search the project for the old spelling in case a comment elsewhere refers to it. The same kind of cleanup applies to nearby classes with misleading names. GameActivity has the TRIX_BOARED_* fields, mPlayedCars and the boolean f in drawPlayerCardsSet. AIHelper has removeCardToTable, anRoll and largCard. I'll do those alongside this so the naming pass is consistent. Field renames in GameActivity need every use updated, including the density scaling in setup.

There's no behaviour to assert beyond "unchanged," so the main check is that the project compiles and the dialogs look the same. A useful test would open the bid dialog in both the forceCapoot and normal paths. It should confirm the row contents: Cabot plus Freash in the forced case, and 7 through 11, Cabot, Pass and Freash only when allowed in the normal case. The symbol dialog should show one button per CARD_TYPE in enum order.